The teacher list breaks when a teacher has an empty, blank or null name. While sections are being built, such a name makes the rebuild stop partway. The list is left with half-filled sections and the view is never told to refresh. The active-teachers grouping fails the same way.

Teachers without a usable name should simply be left out of the sections, and everyone else should still be grouped and shown. A list made up only of such teachers should show no sections rather than a broken one.

Separately, running a search should not overwrite the adapter's current list while the filter is still working.

Right now `setAllTeachersWithContentsFiltered` loops over the list and calls `getFirstName().trim().toUpperCase()`, then reads the first character to decide whether a new section opens. A null name throws on `trim`. An empty or whitespace-only name throws when its first character is read. Either exception lands in the surrounding catch, so the rebuild stops midway. `sections` has already been cleared and partly refilled, and `notifyAllSectionsDataSetChanged` is never reached. The active-teachers path has the same pattern on `getTeacherName()` for teachers with available content.

My fix is to normalise the name first, treating null as an empty string and otherwise trimming and upper-casing it. If the result is empty, I skip that teacher with `continue`. I prefer this to catching per item or sorting bad names into a catch-all section. Skipping matches how the active path already drops teachers with no content, and it avoids inventing a placeholder letter. Whitespace-only names trim to empty, so they are skipped too.

Skipping creates an edge case. The closing `sections.add(s)` assumed that a non-empty list always opens at least one section. That no longer holds if every name is skipped, and then `s` stays null, so I guard that final add with a null check. The active path already checks `s != null` before adding when the letter changes. Its final add after the loop still needs a look to confirm it is guarded the same way. The behaviour where unordered input splits one letter over several sections stays as it is; it is not part of this fix.

`performFiltering` writes its result straight into `allTeachersWithContentsFiltered`, and that method probably runs off the main thread. The adapter's field can then change before the results are published. It also duplicates the assignment that `setAllTeachersWithContentsFiltered` makes when the results come back, which is probably what `publishResults` calls. I build the result in a local list instead and put only that into `FilterResults`. An empty query still returns the full `allTeachersWithContents` list.

A test should feed a list mixing valid names with null, empty and blank first names. It should check that only valid teachers appear, grouped by leading letter, and that the change notification fires. A list of only unusable names should yield zero sections without throwing. For the active path, a teacher with content and a null name should be skipped. Filtering should leave the adapter's list untouched until the results are published.